CollageFragment exposes two public methods with meaningless names, a() for attaching the gallery listener and ae() for dismissing the gallery on back. Callers in the activity and helper code are hard to read and maintain. Give them descriptive names without changing behavior.

Right now CollageFragment.a(GalleryListener) only stores the listener in galleryListener. ae() clears selected and hides the fragment with commitAllowingStateLoss; its doc comment already calls it the back action while the gallery shows. Neither name says any of this, so readers have to open the fragment to follow BaseActivity.onBackPressed or FragmentHelper. I'm renaming them to setGalleryListener and closeGallery, matching the field and that doc comment. It is a pure rename, so bodies stay exactly as they are.

Every caller has to move with it. Inside the fragment, the else branch that now calls ae() switches to closeGallery(). BaseActivity.onBackPressed calls it, and so does its comment. Its restore path and FragmentHelper both call a(createController(...)). I should search the project for any other uses of the old names, since any I miss will fail to compile. No new test logic is needed, but back-press behavior should be checked. With the gallery visible, back should clear the selection and hide it. Otherwise the exit flow should run.